Duplicating a document ignores the folder the user picks. The copy is saved in the source document's folder, even though the callback is told the chosen folder as parentID. Duplicates should land in the requested folder so the server and the callback agree.

Right now duplicateDocument builds the save-as post with docsFolderId taken from docInfo.folderID, and only when that value is non-null. The folderID argument never reaches the request. It only goes into the callback extras as parentID, next to docName. So the server files the copy beside the original, while the caller believes it went to the chosen folder. The doc comment even describes this split. The fix is to post folderID itself as docsFolderId and drop the null check on docInfo. That makes the body and the extras carry the same value. The other EditorNetworkApiImpl, which reads the folder from coreData.docInfoStream, needs the same change so both paths behave alike. The doc comment and the inline comment need updating too.

One edge case: callers that pass an empty folderID will now send it rather than the document's folder. Those call sites probably need a look. A test should check that the posted docsFolderId equals the folderID argument and matches parentID in the extras, even when docInfo.folderID differs or is null.